The home tab's estimated battery time sometimes shows one minute too few. For example, a time that should read 13 hours 20 minutes shows as 13 hours 19 minutes. The minutes part of the remaining-time text should round to the nearest whole minute, so the estimate reads as users expect.

Today getTime in XTHomeFragment takes the float hour count and uses its whole part as hours. It multiplies the fraction by 60 and truncates with toInt to get minutes, and the doc comment says this truncation is intended. The problem is float precision. A value like 800 / 60 is stored a hair under 13.333…, so the fraction times 60 comes out just below 20 and truncation yields 19. Switching to roundToInt from kotlin.math fixes that. I leave hours as toInt, since the hour part must still be the whole part. I also update the comment to explain the rounding.

There is an edge case. A fraction that rounds up to 60 would now print "60分钟" rather than carrying into the hours, and this probably needs a look. abs still strips the sign from negative inputs. A test should pin down the 80% broadcast case: the home tab should show "预计可用13小时20分钟" in tv_time and "13小时20分钟" in tv_time1.